When the network is unavailable at startup, the loading screen's failure callbacks move to the login screen from the OkHttp worker thread. They do this by setting up a Looper on that thread and blocking it forever. The token response is also parsed in a way that breaks on an empty or malformed body. Startup should fail cleanly to the login screen on the UI thread, and it should tolerate bad response bodies.

Right now both onFailure callbacks in LoadingActivity call Looper.prepare() and then toActivity(LoadingActivity.this, LoginActivity.class) and finish(), followed by Looper.loop(). That loop never quits, so the OkHttp worker thread that delivered the failure stays parked for good. The navigation and finish also run off the main thread. The success path already posts to the UI through LoadingActivity.this.runOnUiThread. I'll do the same in onFailure: wrap toActivity and finish in a runOnUiThread Runnable and drop the Looper import. A new Handler on the main Looper would also work. runOnUiThread is what the file already uses and needs no extra field, so I'll use it.

Inside the success Runnable, JSON.parseObject(body) probably returns null for an empty body, and the next jsonObject.getString("access_token") would then throw on the UI thread. I'll switch it to CommonUtil.parseObject, which the other activities are adopting. That helper turns a body that isn't a JSON object into an empty one, so access_token comes back null and the existing null/empty check handles it.

LoginActivity, RevisePasswordActivity and RegisterActivity get the same treatment. Tests should cover two cases. A simulated network failure should land on LoginActivity without leaving a worker thread stuck. An empty or non-JSON token body should not crash.